Sending media through SendMessagesHelper does not actually send anything. sendMessage only parks the params in a queue, so contacts, locations and files never reach the server. Outgoing media should really go out, with files uploaded first, including to secret chats.

Today sendMessage just appends the SendParams to sendQueue under a lock. Nothing builds a message or a request, and the tests only check what ends up in the queue. To send for real, sendMessage has to build a TL_messages_sendMedia. A contact goes by reference as an input contact, and a location as an input geo point with lat and _long. A photo or a local file first has to go up part by part. The TLRPC classes have no input types for an uploaded photo, a contact or a geo point, and none for the file-part upload request, so I am adding those: the file-part request carries file_id, file_part and the bytes.

Dropping the queue means other code that read sendQueue, the secret album forwarding path probably among it, needs a look. The test should check two things. First, that a forwarded file results in a saveFilePart whose file_id matches the later sendMedia. Second, that the stored copy keeps the clear caption, the mime type and the forward header.